In the member sizing tool of a studio admin, selecting a member and tapping delete leaves the sizes in place. After confirming the prompt, the backend is never asked to clear them, and the list still shows the member. Admins need to remove a member's recorded sizes and then see the list reload without that member. Separately, the classes tab comes up empty when the classes specification carries no status filter, even though the backend returns classes. It should list them. Both paths need regression tests so they keep working.

The sizing tool fragment shows the members' sizing list with a checkbox per row, a delete button and a classes button. The existing tests cover opening the tool from the drawer, the wizard for a member, saving a measurement, and the bar's title and hamburger. Nothing covers removal. From the task, confirming the delete prompt does not reach the backend, so the member's sizes stay and the list does not change. The fix has to run the confirmation through to a call on the clear endpoint, /api/costumeManagementService/clearMemberSizings, with the selected member ids. After that the list has to be loaded again rather than edited locally.

I prefer a full reload over dropping rows from the adapter. The backend decides what the list holds: a member with cleared sizes may still belong in it or may not, depending on paging and sort. Reloading keeps the view consistent with the server and reuses the loading path that already works. The body should carry member ids, not sizing ids. In the test row Ann has id 31, memberId 31 and memberSizingId 5, and the expected body is {"memberIds":[31]}. The implementation must therefore read memberId from the selected row objects. Ann and Ben have ids equal to their memberIds, so the test cannot tell id and memberId apart. I keep that in mind when writing the code.

The classes tab is the second problem. Its specification probably expects a status filter and breaks when none is present, likely on a null lookup or an empty filter that drops every row. I still need to look at how the classes request is built from the spec. With no status filter it should simply send no status constraint. A specification of just id, fixedPageSize and defaultSortColumn "title" must still yield rows.

There are edge cases. If nothing is checked, delete should do nothing or the prompt should not appear. Probably the button is disabled, but I have to check. Several members may be selected, so the body holds a list. The clear endpoint answers "null", so the success handling must not try to parse a body. If the user cancels the prompt, no request should go out. Selection state should also reset after the reload so stale checks do not carry over.

The test for removal stubs spec, list, settings and saved views, then opens the tool and checks that two rows show. It ticks Ann's checkbox, taps btnDelete and settles. Only after that does it stub CLEAR and re-stub LIST to return just Ben, then clicks the positive button of the latest AlertDialog. This ordering shows that the list is fetched again after the clear, not served from the earlier answer. The test then asserts the exact clear body, one remaining row, and that the row's text includes "Ben Moss". To reach the dialog I need the AlertDialog, DialogInterface and ShadowDialog imports, plus the CLEAR path constant next to SIZING and UPDATE.

The classes test opens the tool with an empty member list. It swaps the SPEC answer for a classes spec with no status filter and a LIST answer with one class, "Ballet I". It taps btnClasses and asserts one row containing that title. I also update the class doc comment to mention that sizes get removed. The production changes live in other files, most likely the fragment, its presenter and the API service. I will confirm the exact request builder when I get there.